When saving a vehicle on the add-vehicle screen fails and the server's error body is not JSON, or is JSON without a "message", the screen gets no useful message. The user should get a toast with the server's message when there is one. Otherwise the toast should show the HTTP status, e.g. "HTTP 502 Bad Gateway".

Today the non-successful branch reads the error body as text, falling back to "{}" when there is none. It then builds a JSONObject from it and calls getString("message"). An HTML or plain-text body from a gateway makes the JSONObject constructor throw. A JSON body with no message makes getString throw. Where that exception ends up is not clear from this branch, and the user does not get a clear message about the failed save.

I will wrap the parse in runCatching and fall back to an empty JSONObject. Then optString("message", …) takes a default, which is HttpException(it).localizedMessage. Retrofit already formats that as "HTTP code message", so I do not need to build the string myself. Because localizedMessage is nullable, I fall back to an empty string. The existing "{}" fallback for an absent body also reaches the status text now.

Tests should cover three bodies: a JSON body with a message shows that message, a non-JSON 502 body shows "HTTP 502 Bad Gateway", and a JSON body without a message also shows the status.